The installed-apps list should show every installed app with its icon and label, mark the apps that already have a brightness row, and let a tap open that app's settings. It is currently built from the older adapter and package-store classes, which are being split into an installed-apps adapter and a separate configured-rows adapter. It should use the installed-apps adapter and the current store, so both lists stay consistent.

Right now LoadAppsTask gathers the installed apps in the background and sorts them with AppListComparator(1, ...). It also fills configuredList through AppPackageStore.load from the model package. Then onPostExecute dismisses the progress dialog and builds an AppListAdapter from the adapters package, passing extraList, its size, an AppItemListener and configuredList. That class and that store are giving way. The adapter package now holds AppsAdapter for installed apps, which takes that same set of arguments. It also holds an AppListAdapter for configured rows, which has a different constructor and a different layout. The store now lives in data and exposes getAll. Switching to the new AppListAdapter would be wrong, because it expects rows, not installed-app entries. So the all-apps list should be built with AppsAdapter.

AppLongClickListener rebuilds the same adapter after a delete, so it needs the same swap, or the two paths will drift apart. The item count is still fixed when the adapter is built, from extraList.size(). An app counts as configured only when its package name exactly equals a row's domainName. A test should check three things after loading: the all-apps view holds an AppsAdapter, its item count matches extraList, and only apps with a row show the detail marker.